Two round-trip gaps in the policy property format have no test coverage. First, a policy saved with no last-modifying user should read back with no user, not some placeholder or empty value. Second, a time trigger line that lacks its schedule type should be rejected as a parse error rather than read back silently. Both need tests so the behaviour cannot regress.

PolicyInfoTest already checks that triggers serialize through toPropertyString, for example that a one-time trigger contains ",month=3,day=21,year=2002,". Nothing yet pins down two edge cases. One is a policy whose user ID is null: after toPropertyString and PolicyInfo.fromPropertyString, getUserIDLastModified should still be null. If the writer emits something like the text "null" or an empty field, the reader could turn that into a non-null value. The other is a TimeBasedTriggerInfo line missing its schedule type. The first comma-separated token of TimeBasedTriggerInfo(2, 15).toPropertyString() is probably that type, and the reader should throw ParseException when it is absent, not fall back to a default.

I'm only adding tests. Production code isn't changing, so both tests probably describe behaviour the parsers already have, and this locks it in. For the null-user case I build a PolicyInfo with null in the first and fourth arguments, an hourly time trigger and an empty list, then assert null after the round trip. For the malformed trigger I drop everything up to and including the first comma of a valid line and call fail() if no ParseException comes back. This needs imports for assertNull, fail and com.braderex.common.exception.ParseException.